The launcher's scripted steps can press buttons, tap a point, press back, rotate and wait, but they cannot drag a finger across the screen. A page that only shows its lower parts after scrolling cannot be driven or captured from a script. I want a step that swipes across the topmost window from one point to another, so that scripted runs can scroll pages and reach content below the fold.

The step loop in Launcher reads each step as a string. For tap:X,Y it takes the first view from windows(), the topmost window, and sends it an ACTION_DOWN and then an ACTION_UP at the same coordinates, both with event time 0. That is enough for a click. A scroll view or list needs a run of ACTION_MOVE events to notice a drag, and it needs time to pass between events to work out a velocity. A single down/up pair cannot make either happen. I will add a swipe:X1,Y1,X2,Y2 branch next to tap. It uses the same topmost-window lookup and splits the coordinates on commas in the same way, so the two steps stay alike. It sends eleven events: a DOWN at the start point, nine MOVEs stepping along the line, and an UP. The event time goes up by 100 ms per event.

I clamp the interpolation with Math.min(i, 9) / 9. That way the last MOVE already reaches the end point, and the UP lands there too, with no extra jump. The 100 ms steps make a slow drag, which should scroll by about the distance moved instead of flinging far. I still need to check that this is true on the pages we script. The class Javadoc that lists the steps needs a line for swipe. A test should check that a swipe over a long page changes its scroll position and that tap behaves as it did before.